The form's save/done button shows the generic form icon, so users can't readily tell it apart from other form-related buttons and don't see it as a save action. It should show a save icon so that the action it performs is clear at a glance.

ButtonKind defines each toolbar button as a drawable, a label string, a Role, a boolean and a trailing number. FORM_SAVE has Role.MAIN and the label StringIds.menuDone, but its drawable is DrawableIds.ic_form. That icon says "form" rather than "save", so the button that commits the form looks like a plain form indicator. The fix is to point FORM_SAVE at a save drawable, DrawableIds.icSave. Its label, role, flag and number stay the same. I leave the other constants alone: FORM_NEW and SHOW_ENTRY_RUNTIME keep ic_launch_form, and the back buttons keep ic_exit.

I still need to confirm that DrawableIds.icSave exists and resolves to a real resource in every build flavor and density; otherwise this fails to compile or shows a blank icon at runtime. Its camelCase name differs from the snake_case ones nearby, so that needs a check. I should also check whether anything else still depends on ic_form. A test should assert that FORM_SAVE's drawable is icSave and that its label and role are unchanged.